The DAO that stores XSD schemas computes the canonical-form checksums of a document in two places: once when a new schema is created and again when an existing schema's content changes on update. Both places repeat the same sequence of canonicalizing the bytes, creating a hash-value set and storing four hashes. Keeping these copies identical by hand is error-prone, and a change to how checksums are computed could easily be applied to one path and missed in the other. I want one shared computation used by both paths, with behaviour unchanged. The XSLT DAO has the same duplication and should be tidied the same way.

Today `create` in XsdDao creates a `HashValues` through `HashValuesDao.createHashValues(manager)`, canonicalizes the incoming bytes, and calls `storeHashes` four times with the first through fourth algorithms from `algorithms`. The update path, inside the `!Arrays.areEqual(xml, xsd.getValue())` branch, repeats exactly that sequence before calling `xsd.setHashValues`. There is no difference in order. Both `create` and the update path make the `HashValues` before canonicalizing.

I want a small private method that takes the raw xml and returns a filled `HashValues`. I'll have it canonicalize first and create the `HashValues` second. If canonicalization throws, nothing has been persisted yet, so `create` no longer leaves an empty `HashValues` behind. This matches what XsltDao already does. A private helper in each DAO fits better than pushing the logic up into `AbstractDao`. `storeHashes` and `algorithms` are per-DAO here, and the two DAOs' `storeHashes` signatures look slightly different. Unifying them would be a larger change, and I'd need to check `AbstractDao` first. The helper has to declare the same long `throws` list as `create`, because canonicalization and persistence can raise all of them.

Edge cases stay the same. If the bytes equal the stored value, no new hashes are computed. On update, `setValue` and `setHashValues` both still happen inside the changed branch, and `dirty` is still set. In XsltDao the order flips, with `setHashValues` now called before `setValue`. That should be harmless, since both are plain setters on the entity before the dirty flag leads to a merge, but I'll keep it in mind. XsltDao gets the identical refactor so both DAOs stay in step.

Tests should check four things. A created XSD carries four hash values computed from the canonical form. Updating with different bytes replaces the hash set with one matching the new canonical form. Updating with identical bytes leaves the hash set untouched and the entity not dirty. Two documents that differ only in non-canonical ways produce the same hashes on both paths. The same checks should run against XSLT.